The header layout, like several other classes, relies on a helper class with an unclear name for its null checks and for the marker argument of its defaults constructor. This makes the code hard to read and review: a reader cannot tell what each call checks or throws without opening that helper. The header layout should use the standard Kotlin runtime null checks and constructor marker type instead. Its behaviour must stay the same: the same argument names and messages in the checks, and the same failure whenever the binding has not been set.

Today most binding accesses in the header layout follow one pattern. The method reads `this.binding` and, if it is non-null, passes the child view to `o0OOo0o_2.o0oo0o0` with a label such as "binding.headerBtn" before using it. If the binding is null, it calls `o0OOo0o_2.ooO0O0o("binding")` and then `throw null`. Public setters like `setMoney` and `setGo2CornucopiaText` first pass their string argument to `o0OOo0o_2.oo00000` with the parameter name. The defaults constructor takes a trailing argument of type `oOOo0oo0_2` that it ignores. From the call sites, these three methods are probably a parameter null check, an expression null check, and an "uninitialized property" throw, but the names do not say so.

The fix is to call the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to type the marker as `DefaultConstructorMarker`. I keep every message string exactly as it is, including the "DataBindingUtil.inflate(…" text with its escaped ellipsis and newline, so error messages stay the same. I also keep the `throw null` after each throw call. The comment in `setGo2CornucopiaText` explains why: the path must end with an exception even if the call above returned.

I could instead keep the helper and rename it, or swap in `Objects.requireNonNull`. Renaming still leaves a private copy of runtime behaviour that someone has to maintain. `requireNonNull` would change the exception types and message formats that callers may already see. Other classes are moving to the same Kotlin types at the same time: the wallpaper animation dialog, the two MMKV-backed stores (which also switch to `Lazy` and `LazyKt.lazy`), and the ad wrappers. Using the standard runtime everywhere keeps them consistent.

The change carries some risk. The new calls behave like the old ones only if the old helper threw the same exception types, so I still need to check that `ooO0O0o` really threw an uninitialized-property exception and not something else. The marker type on the five-argument constructor changes, so any caller that names `oOOo0oo0_2` explicitly will no longer compile. Callers that pass a plain `null` should still work, but I need to search for them. The constructor's mask handling stays as it is: bit 2 drops `attrs`, bit 4 zeroes `defStyleAttr`, and the marker is ignored. The calls into the `oO0OOOO.o00O000.ooOoo000` helpers for text colour, backgrounds and image resources are outside this change and stay as they are.

Other work goes with this. The Kotlin runtime classes must be available to this module, which probably holds already since other modules use them, but the build setup needs a look. I also need to find the remaining references to the old helper and marker types in files I am not editing here, so I know whether they can be removed afterwards or are still used.

A test should check the observable contract. `setMoney(null)` and `setGo2CornucopiaText(null)` should fail with the parameter names "money" and "content". With a binding inflated, `setMoney` updates only `headerMoney` and leaves `headerMyMoney` and `headerMoneyUnit` untouched. Calling a setter while the binding is null should throw the uninitialized-property exception naming "binding". Constructing through the five-argument constructor with a mask of 6 and a null marker should behave like (context, null, 0).